The BrowseCategoryAdapter constructor uses parameter names that give no meaning, such as listener2 and metricsReporter3. They make it hard to tell which listener feeds which binder. The parameters should be renamed so each one states its role. This is a readability cleanup and should not change behavior.

The BrowseCategoryAdapter constructor takes two listener parameters besides the ContentItemListener. The first is a CategoryTitleBinder.CategoryClickListener named categoryClickListener, and it goes to CategoryTitleBinder. The second is a CategoryItemBinder.OnCategoryClickListener named listener2, and it goes to CategoryItemBinder for the list_item_category_3 layout. The MetricsReporter parameter is called metricsReporter3 and is only passed to super. A reader has to check types to see what listener2 does, and the numeric suffixes carry no meaning. I'm renaming listener2 to categoryItemListener, which matches the binder it feeds, and metricsReporter3 to metricsReporter.

These are local parameter names, so callers are unaffected and the order and types stay the same. The super call and the list_item_category_3 registerStrategy call just use the new names. There is nothing new for a test to pin down. Compiling and running the existing adapter tests, if there are any, is enough. In the same spirit I'm renaming the single-letter parameter i in ContentItemViewHolder.bindAnswer to item.